When a query with per-triple graphs is pretty-printed, a triple whose graph entry is null currently lands inside whatever GRAPH block is already open. For graphs [g1, null], both triples end up under g1. A null entry means the default graph, so that triple should close the open block and be printed outside every GRAPH block. Otherwise the printed query means something different from the structure it came from.

In the GQEFormater printing loops, the graph list is read in parallel with the template list. A GRAPH block opens only when a non-null graph differs from lastG. A null graph falls through every branch, so the triple goes into whichever block is still open. That was the documented intent: "a null graph keeps the current block open". But it treats null as "same as before" when it actually means the default graph, so [g1, null] serialises with both triples under g1.

In both loops of this formatter, I'm adding a branch for a null g while lastG is non-null. It appends "}", prints the separator, and resets lastG to null, so the triple is printed bare. Leading nulls are unchanged because lastG starts out null. The non-null path stays as it is. The base QueryFormater has the same loops and needs the matching fix, so the two formatters print alike. The comment also has to be rewritten.

Tests should pin down several cases. [g1, null] must give GRAPH g1{ t1 . } t2 . with nothing after t2. [g1, null, g1] must reopen g1 rather than merge the blocks. [null, g1] must be unchanged. Each test also needs to check that the closing brace after the loop is not emitted twice once lastG has been reset.